In NtlmAuthFilter, the two places that challenge a client for authentication set the response status as a bare 401. That literal hides what the status means. The challenge responses should name the status as "unauthorized" so the intent is clear to anyone reading or maintaining the filter. Client-visible behaviour must stay exactly the same.

NtlmAuthFilter has two code paths that build an authentication challenge. Each sets a header, may add a second header with the realm when offerBasic is non-zero, and then calls resp.setStatus(401). The number is correct, but a reader has to know that 401 means "unauthorized". The headers around it are built from helper calls whose meaning is unclear, so the status code is the one spot where intent could be plain. I'll use HttpServletResponse.SC_UNAUTHORIZED, the constant the servlet API already provides. That is better than adding a local constant, and the value is the same, so nothing changes at runtime.

Both sites need the edit so they stay consistent. I'm leaving the header-setting calls and the odd Integer.parseInt("0") guards alone; they're outside this task. resp is probably already typed as HttpServletResponse, but I still need to check that the import is present. A test should assert that a request without credentials still gets status 401 from both challenge paths, with offerBasic both on and off.